The navigation host presenter factory has no way to be built with its three providers: the composition interactor, app schedulers and auth interactor. Code that wires the presenter needs to create this factory with those providers so that `get()` can build working presenters.

The factory keeps private provider fields, including `schedulersProvider` and the interactor and auth interactor providers that `get()` uses. Its comment says the two constructor arguments are passed first and the auth interactor is set afterwards. Outside code cannot fill those private fields, so a caller can only get a factory whose providers are unset. I'll add a static `create` that takes the interactor, schedulers and auth interactor providers in that order. It builds the factory with the no-argument constructor and assigns the fields itself, which it can do because it is inside the class.

I prefer a static `create` over a new multi-argument constructor because it follows the usual naming for these factories, so the wiring code can probably call it without special handling. That still needs checking. I add no null checks, so a missing provider fails only when `get()` runs. A test should call `create` with stub providers and check that `get()` returns a presenter built from the interactor and schedulers, with the auth interactor set. A mixed-up argument order would then show up.